The reflective accessor classes for the Swing text views (FlowView_, InlineView_, BlockView_, ImageView_ and others) trigger redundant-cast warnings on every member lookup. Each result of getDeclaredMethod or getDeclaredConstructor is cast to the type it already has. That noise hides real warnings and gets in the way of building with stricter lint settings. The casts should go everywhere this pattern appears, so these classes compile without them. Lookups must behave exactly as they do today: same members, same setAccessible call, same wrapping of failures through Content.wrap, same lazy caching.

Each accessor in FlowView_ caches a reflective member in a field named $r. The first call to $getMember looks the member up on FlowView or FlowStrategy with getDeclaredMethod or getDeclaredConstructor, calls setAccessible(true), and stores the result. Any Throwable is turned into a wrapped error through Content.wrap. Every lookup result is cast before it is assigned. Methods get a (Method) cast. The FlowStrategy constructor gets a (Constructor<FlowStrategy>) cast. The sibling classes InlineView_, BlockView_ and ImageView_ follow the same pattern, and BlockView_ uses a field named member and passes an explicit Class<?> array.

None of these casts does anything. Class.getDeclaredMethod is declared to return Method, so casting to Method is a no-op that compilers and IDEs report as redundant. For the constructor, FlowStrategy.class has the static type Class<FlowStrategy>, because FlowStrategy is not a generic type. So getDeclaredConstructor already returns Constructor<FlowStrategy>, and that cast is redundant too. The same holds for InlineView, BlockView and ImageView. The fix is to assign the lookup result directly and leave everything else alone: the name strings, parameter class lists, setAccessible, the catch and wrap, and the null check that drives the caching.

I could suppress the warnings with an annotation on each class, or switch the field types to something looser. I don't want either. Suppression keeps dead code and would hide a cast that later becomes meaningful. Changing field types would ripple into the invoke paths for no benefit. Removing the casts is the smallest edit, and it leaves every type exactly as it is.

The edge case to watch is the constructor lookup. If the target type were generic, the class literal would be raw and the lookup would return a raw Constructor. Then a cast, unchecked, really would be needed to assign into a parameterized field. That doesn't apply to FlowStrategy, InlineView, BlockView or ImageView, so the direct assignment type-checks. Still, I should confirm each declared field type matches before assuming it compiles everywhere. The comment above the FlowStrategy constructor lookup says an unchecked cast is needed because the class literal is typed by the raw type. Once the cast is gone that statement is no longer accurate, and the comment probably needs a look. Other comments, about failures only showing up at the first getMember call and about primitive versus boxed parameter classes, still describe the code correctly. At run time nothing changes. A cast to the value's own static type can never fail, so no exception path is added or removed.

The same edit has to go through every accessor class built this way, not just the four I've looked at. Any other view or component accessor with a (Method) or (Constructor<T>) cast on a reflective lookup should be checked and cleaned the same way, so the warning count actually drops to zero rather than moving around.

Testing is mostly a compile concern. Building with cast lint enabled, and ideally warnings treated as errors, should produce no redundant-cast warnings from these classes. Existing behaviour tests should still pass. getMember should return the same declared methods and constructors, accessible. A lookup that fails, such as a wrong name or parameter list, should still come out as an error wrapped by Content.wrap on the first call. Repeated calls should still return the cached instance.